Tapping the order entry in the toolbar, on both the main and navigation screens, opens the phone dialer for the driver directly from the click listener. It bypasses the order screen, which should own dialing the driver so the behaviour stays consistent in one place.

Right now OrderToolbarClickListener keeps the Activity and, on click, builds an ACTION_DIAL intent with a "tel:" URI from phone and starts it itself. The OrderFragment is passed in but ignored, as is kind, hence the UNUSED_PARAMETER suppression. So the dialing logic lives in the listener instead of the order screen, and anything the fragment would want to do around calling the driver is skipped.

I'll keep the fragment as a property and have onClick delegate to fragment.dialDriver(phone), dropping the Intent and Uri imports and no longer storing activity. I keep the constructor signature unchanged so the callers on MainActivity and NavigationActivity still compile. The suppression stays, since activity and kind remain unused. I still need to confirm dialDriver exists on OrderFragment and accepts a String. A test should check that a click calls dialDriver with the exact phone passed in, and no longer starts an activity from the listener.